Variable names in the app-download service are vague and misleading, and this slows down reading the code. The notification channel fields are called just `id` and `name`. The download loop uses `temp` and `total` for the same value, and `progressTemp` for the percentage. A maintainer has to trace each one to learn what it holds. Related utility classes have the same trouble, with names like `reaFile`, `videoFilePath` for a picture path, and `mineType`. The goal is clear, accurate names throughout, with download, progress and notification behaviour left exactly as it is.

In `DownLoadAppService`, the fields `id = "521"` and `name = "channel"` are only used to build the `NotificationCompat.Builder`, the `NotificationChannel` and the `setChannelId` call in `showNotification`. Inside a service, `id` could mean a notification id or a download id, so I'm renaming them to `channelId` and `channelName`. The values stay the same. The channel id a user may already have on the device must not change, because a different id would create a second channel.

The download loop reads into `temp`, copies it into `total`, and then uses `total` for both `downSize` and `bos.write`. The second variable adds nothing. I'm dropping it and naming the single read count `len`. I'm also renaming `progressTemp` to `progress`. The logic has to stay as it is. Progress is computed as `(int)(((float) downSize / fileSize) * 100)` when `fileSize > 0` and is 0 otherwise. `updateProgress` is called only while the value is below 100. Every chunk posts a `ProgressBean` with type 1 to EventBus. After the loop, `updateProgress(100)` runs. When the content length is unknown, `getContentLength()` returns -1, so progress stays 0 until the final 100. I'm keeping that as it is.

The same cleanup goes into the utility classes that change alongside this one. In `DateUtil.format`, `safeFormatDate` becomes `date`. In `FileUtils.writeResponseBodyToDisk`, `reaFile` becomes `file`. In the bitmap-saving method, `videoFilePath` becomes `picturePath`, since that method writes a PNG picture. In `fileToGallery`, `mineType` becomes `mimeType`. All of these are locals or parameters. Java callers pass arguments by position, so no call site has to change. I'll still check the rest of the project for any reflection or string-based access to the service's `id`/`name` fields, though that is probably not there.

Since this is only renaming, a test should show that nothing behaves differently. The notification channel should still be created with id "521" and name "channel". For a known content length, the ProgressBean values posted should climb and `updateProgress` should never be called with 100 inside the loop. For an unknown length, progress should stay at 0. The written file should match the streamed bytes exactly, and `fileToGallery` should still skip files whose type is neither image nor video.